Several doc comments in ScanCodePayActivity still refer to collaborators by short, unclear names such as n(), o(), d_2, m() and scanHelper.a(), while the code itself now uses descriptive names. Anyone reading the flash toggle, the crop setters, the camera setup or handleDecode is pointed at names that don't match what is actually called. The comments should name the real methods and classes so they can be followed.

The comments explain useful things: flashOn starts true so the first tap on top_mask takes one branch and the next tap the other; the crop setters also copy into static fields of another class; the camera setup scales the crop by a resolution with x and y swapped; handleDecode runs the inactivity helper and beep first. But they name those pieces as n(), o(), d_2, m() and scanHelper.a(). handleDecode already calls scanHelper.onActivity(), so at least that comment clearly no longer matches the code beside it. The others probably refer to the flash methods openLight and offLight, the CameraManager class and getCameraResolution, which the related renames elsewhere introduce. I still need to confirm that each of those names actually exists with that meaning before pointing at it.

I'd rather correct the names than delete the comments, because the facts they carry are not obvious from the code: the flashOn initial value, the requirement to go through setCropLeft and setCropTop, and the 600*1920/1080 = 1066 truncation example. Those stay untouched. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. What remains is a search of this file for any other leftover reference to the old short names.